The click listener for the installments bottom sheet and its sibling sheets is hard to follow. It calls helpers whose names are unclear, such as g2.a.h for null checks, C0 to close the sheet, and h on a callback typed je.p. I want these calls to use the standard Kotlin and Android names, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today, case 0 of SheetButtonListener null-checks the owning InstallmentsBottomSheet. It then sets the number of parcels on CurrentOrder, or null when no installment is selected, which clears any earlier value. If onPaymentSelected is present, it is called with the sheet's paymentTypeGroup and paymentType, and after that C0 closes the sheet. The default case only null-checks the sheet and calls C0. The logic is fine. The problem is that g2.a.h, je.p, zd.n_2, .h and C0 are unclear names. The other sheets, CardFormBottomSheet and PaymentTypeBottomSheet, are moving their callback fields to Function2 with Unit. So the local variable here has to match whatever type InstallmentsBottomSheet.onPaymentSelected ends up with, and that field's declaration still needs a look. I could leave thin helper wrappers under the old names, but that keeps two vocabularies in the code. Calling Intrinsics.checkNotNullParameter, invoke and dismiss directly is clearer.

The ordering must not change. The parcel count is written first, the callback runs next, and the sheet is dismissed last. A null callback should still dismiss the sheet. A test should pin down four things. Confirming with no installment leaves the parcel count null. The callback receives the sheet's group and type before dismissal. A missing callback still closes the sheet. The default branch simply dismisses.